The community tests for project comments and the project viewer never really sign in. They plant a persisted community user by hand, so nothing checks that a signed-in person's requests carry her identity, or that an anonymous post is refused. The feature-flags test has its own private sign-in routine, and it cleans up by clearing the session directly. I want the community tests to sign in and out against the local sign-in server the way the app does. Signing in should be complete only once the profile is loaded, and signing out only once both token and profile are gone.

Right now FeatureFlagsTest holds the only real sign-in code. It posts the email and password to AuthConfig's auth endpoint with redirects turned off. It asserts a 302, pulls the code out of the Location header, and passes it to exchangeAuthCode with a listener that does nothing. Then it waits until getAccessToken is non-null, and afterwards it cleans up with clearSession. ProjectCommentsTest has a @Before, oddly named signIn, that persists a BehanceUserDTO with id 1 and the name "Ana Lima" straight into BehanceUserPersistenceManager. So no comment test exercises a token or a profile, and nothing covers the anonymous case.

I'll move sign-in into CommunityTestSupport as a static helper so all three test classes share it. A token alone isn't what the app has after sign-in. The app reaches that state when AuthManager finishes sign-in and reads the profile. So the listener's onCredentials will call AuthManager.getInstance().onSignInFinished(null), and the helper will wait until getProfile() is non-null instead of waiting for the token. The other route would be to keep planting a persisted user, but that is exactly what hides whether the identity comes from the session. The 302 assertion goes away in the shared helper. If the redirect is missing, Uri.parse on a null Location fails early anyway. Sign-out goes through AuthManager.signOut, and the helper waits until both the access token and the profile are null. That way the next test starts with no session, which clearSession probably doesn't fully guarantee on the manager's side.

The sign-in settings need the local ImsServer running before the application reads them. So each class that signs in starts it in a @BeforeClass, and the helper's doc should say so. ProjectCommentsTest renames its @Before to startServer, drops the planted user, and signs out in an @After. FeatureFlagsTest loses its private copy and calls the shared helpers. ProjectViewerTest also starts ImsServer. It pulls its gallery-opening steps into a helper so more tests can reuse them, probably for signed-in cases.

The tests should pin down three things. A signed-in Ada's posted comment shows her display name, "Ada Lovelace". Her first request probably creates her community user from her e-mail, and that part still needs a look on the server side. A post without sign-in shows the toast "Error 401: Unauthorized" and leaves both the list and the server at two comments.